The field names in the progress dialog panel do not match what the labels show. The label called "elapsed" actually shows the detail text passed to setDetail. The label called "remaining" shows the remaining-time estimate. The four caption labels are named after rows they do not describe. Anyone reading or changing the panel can easily wire a value to the wrong row. I want each label named for the row it sits in, and for whether it is a caption or a value. What the dialog displays and how it is laid out must stay exactly the same.

Today the panel builds four caption labels from entries of the `strings` table and three value components: messageLabel, elapsedLabel and remainingLabel. There is also the progress bar. The layout pairs them by row. Row 1 puts titleLabel beside messageLabel. Row 3 puts timeLabel beside elapsedLabel. Row 5 puts percentLabel beside remainingLabel. Row 7 puts detailLabel beside the progress bar. The names do not fit these roles. setDetail writes into elapsedLabel. updateTimeEstimate writes the remaining-time string into remainingLabel. So the row the names call "time" holds the detail text. The caption named "detail" heads the progress bar row. The caption named "percent" sits beside the time estimate. Nothing is broken at runtime, but the names point a reader at the wrong row.

The fix is a rename driven by the layout, because layout and setters are the facts that do not lie. I plan to name each caption after the row it heads, with a "Caption" suffix, and each value after what is written into it, with a "Value" suffix. That gives messageCaptionLabel, detailCaptionLabel, timeCaptionLabel and progressCaptionLabel. The two values become detailValueLabel and timeValueLabel. I keep messageLabel as it is, because its name already matches its content. I also considered changing which `strings` index goes to which field, or moving the fields around in the grid. Either would change what the user sees, and that is not the goal. So every `strings` index, every cell coordinate and the Insets tweak around the progress bar stay exactly as they are. Only identifiers change.

The edge cases are mostly about not changing behaviour by accident. start must still clear messageLabel and both value labels. setDetail must still set the detail value and then call updateTimeEstimate. The estimate code must still write into the row 5 value. All fields are private, so the renames stay inside this class. Still, it is worth a quick search for any reflective or string-based access to the old names. I won't try to read the `strings` entries to check the captions. Captions are tied to rows by position, and that does not change.

The sibling details view probably gets the same naming cleanup at the same time. Its labels also end up named for the statistic they show: largest file size, oldest and newest file date. That keeps the two views consistent. Whatever node accessors it relies on are its own concern and need a separate look.

A test should pin down behaviour, not names. After start, the message, detail and time values are empty. A call to setDetail shows its text in the value cell of row 3. Once progress is reported, the remaining-time text appears in the value cell of row 5. The progress bar stays in row 7. If such a test passes before and after the rename, the rename is only a rename.